The trip history test, like the other activity tests, is tagged with a bare journey code ("J41") in its class comment and on its @Test line. These codes tell a reader nothing and lose meaning once the list they point to changes. Remove them so the descriptions explain the test by themselves.

Right now TripHistoryActivityTest has a class javadoc that begins "J41:", followed by a real description of what it covers: the completed and cancelled tabs and a trip's detail. Its single test method, completedAndCancelledTabsAndATripsDetail, carries a trailing "// J41" on the @Test annotation. The same pattern appears across the suite, with J7, J9, J34 through J45 and so on. Each code points at an outside numbering that a reader of the test can't resolve, so it only adds noise. I'm stripping the prefix and capitalising the first word of what remains, and dropping the trailing comment, so the annotation is a bare @Test.

I could have swapped each code for a longer explanation. But the javadoc already says what the test covers, and the method names are descriptive. Test logic, helpers and imports stay untouched, including the calls into RevenueActivityTest.pastTrip and at. The same edit has to go into every tagged test class, for example RevenueActivityTest (J38), and SosActivityTest and RelativeTagActivityTest, which share J45. Any remaining "J" tags probably need a search. Nothing needs a new test, because behaviour doesn't change and the suite should pass as before.